The bot logic misbehaves in several places. Sleeps swallow interrupts, so a stop request can be lost and a polling loop may never end. A requested zone is not recorded as the target, so the bot never repositions after arriving. A bot that already shares one coordinate with its target point is never moved. The search for a free position can spin forever. The neighbour filter checks the wrong block. Type‑19 monsters are attacked even when not wanted. One loop re-asks the server with no pause. All of these should behave correctly, and stopping a bot should be reliable.

Almost every Thread.sleep in this class sits in a try with an empty catch. When the bot thread is interrupted, the InterruptedException clears the interrupt flag and the code carries on as if nothing happened, so whatever asked the thread to stop never sees the request. I want every one of those catches to call Thread.currentThread().interrupt() so the flag survives for outer code to check. I am not rethrowing or reworking control flow, because callers expect these methods to return normally. The one exception is the polling loop that sleeps 100 ms per pass: with the flag set, the next sleep would throw straight away and the loop would spin, so there I also break. The sibling controller classes need the same treatment, and their matching loops get the same break.

The zone-switch path has a real logic gap. For slot >= 0 it calls Bot.waitForLevel(slot) but never updates this.targetSlot. The positioning test that follows compares Game.zoneId with this.targetSlot, so after moving to a new zone it can stay false and the bot never walks to x, y. I will assign targetSlot before waiting. That same test also requires both coordinates to differ (x != x && y != y), which skips the move whenever the bot already shares a row or column with the point. The intent is "not already on the point", so it becomes an OR.

The block-position search runs while (true), starting from Settings.blockIndex, and only leaves through an inner break. If every configured position is rejected, it never exits. I am bounding it to Settings.positionXs.size() attempts. That keeps the existing start-from-blockIndex behaviour and lets each position be tried once. The body probably advances and wraps blockIndex itself, which I still need to confirm. If all attempts fail, the method now falls through instead of hanging. I prefer this to adding a timeout, because the list size is the natural limit.

In the neighbour scan, the filter and exclusion checks test cBlock, which is probably the bot's own block, and not other, the candidate the loop is examining. That makes the filter give the same answer for every candidate. Both calls should use other and other.rank.

The monster selection accepts a target if it is the class-specific template 218, or if template.type == 19, or if it is wanted and there is inventory room or the required item is held. Type 19 therefore bypasses Settings.isWanted entirely. I am moving the type-19 clause inside the wanted branch, next to the free-slot check. A type‑19 monster must still be wanted, but it does not need free slots above 2. A related loop that keeps asking the server until it sets aborted and breaks has no pause between requests, so I am adding a 100 ms sleep that also restores the interrupt flag.

Tests should check several things. An interrupted bot thread still reports isInterrupted() after one of these sleeps, and the 100 ms wait loop exits. Requesting a zone >= 0 sets targetSlot. A bot at (x, y0) with target (x, y1) gets moved, and one exactly on the point does not. The position search terminates when every slot is unusable. The neighbour filter is applied to the candidate's own properties. An unwanted type‑19 monster is skipped, while a wanted one is chosen with two or fewer free slots.